When the board rolls in one direction, tiles separated from their target edge by a long run of empty cells (four or more) should slide all the way over and close the gap completely. Today the only coverage is a small board whose gaps are short, so nothing guarantees this, and on bigger sparse boards a tile could be left stranded partway. Rolling must compact fully along rows and columns in every direction (up, down, left, right), and the tile actors must end up matching the board matrix.

The `rolled(mode)` helper in the test always builds the same three-by-four board, where no empty run is longer than two cells. It sets `playingData.rolling` to the given mode, calls `BoardScrollHelper.rollMatrix`, and checks with `assertTilesMatchTheMatrix` that the tile actors agree with the matrix. So the existing assertions for modes 7, 11 and 13 only prove compaction over short distances. If `rollMatrix` moves tiles a bounded number of steps, or makes a fixed number of passes, a long gap would probably slip through unnoticed. I still need to read `rollMatrix` to see whether it has such a bound and fix it there if it does.

I don't want to copy the whole gdx, board and assert body into a second helper. Instead I'll keep `rolled(mode)` as a thin wrapper over an overload that also takes the matrix, so the current assertions stay unchanged and new boards can reuse the same path. The new board is five by five with one tile at the top-right corner and one at the bottom-left corner, which leaves four empty cells between each tile and the far edge.

The test should check the four single-axis modes. Mode 6 moves tiles down, 7 moves them up, 2 moves them left and 1 moves them right. In each mode one tile crosses the full four-cell gap while the other already sits on the target edge and must stay put. That second tile covers the no-move edge case alongside the long move. Each call gets a fresh matrix so that no roll can change the board used by the next one.